On the new-spec ("guige") screen, the second specification row has a button for saving its attribute name, but tapping it does nothing. Only the first row's name can be saved. Also, after the spec list loads or reloads, the name fields and the category ids they hold are not filled from the returned categories, so the form can be out of step with the server. When the response arrives after the user has left the screen, the callback still touches the screen. The second row's name needs to save, the fields need to reflect loaded data, and late responses should be ignored.

Right now `onViewClicked` binds the back button, the right text, `rl_bt`, the add buttons for both rows, the delete buttons, the dropdown arrows and `iv_add_guige_name`. The second row's name button, `iv_add_guige_name2`, is not in the `@OnClick` list, so tapping it does nothing. I'll add it to the annotation and give it a case that mirrors the first row. If `etNameTwo` is empty, it shows the "请填写属性名称" toast and returns. Otherwise it calls `saveNorms` with that text. I'm reusing `saveNorms` rather than writing a second save path because the request is probably the same for either row. Still, I need to look at how `saveNorms` and the reload afterwards decide which row the new category lands in.

`loadAdapter` builds `mAdapter1` from `normsCates.get(0)`, and `mAdapter2` from `normsCates.get(1)` when there are more than one. It never sets `normsId1` or `normsId2`, and never writes the category names into `etName` or `etNameTwo`. That matters because `addGuige` takes the norms id, so the second row can carry a stale or empty id. I'll set `normsId1` and `etName` from index 0, and `normsId2` and `etNameTwo` inside the existing size check. I'm setting these on every call, not only when an adapter is first created, so a reload refreshes them. Index 0 is still read without a guard, as it already is. I should check that callers only reach `loadAdapter` when the list is not empty.

The list request's `onSuccess` reaches views through `loadNormsList`. If the fragment is detached, `getActivity()` returns null, so I'll return early in that case before casting the response.

Tests should check four things: tapping the second name button with an empty field shows the toast and sends no request; a non-empty field triggers a save; after loading two categories, both name fields and both ids match the data; and a response arriving after detach changes nothing.